The partner list screen is out of step with the rest of the app. It still points its loader at an old name for the user-partner content URI. Its detach hook has an unclear name, so the framework may never call it and the stale callback may not be cleared. Bring it in line so it builds and detaches cleanly.

This fragment builds a CursorLoader over user partners. The selection is "calc_position<0" plus the owner's GHIN number, sorted by last and first name, and the URI comes from UserPartner.CONTENT_URI. Elsewhere, code such as PartnerCalcFragment now uses UserPartner.contentUri for inserts, updates and notifyChange, so this reference needs to match. There is a second problem. The override that clears callbacks is named d() and calls super.d(). The comment says onListItemClick relies on that field being null after detach. If d() is not the framework's detach callback, callbacks probably never gets cleared and can keep a stale listener. I will rename it to onDetach() and keep the nulling.

Changing the URI name alone would leave the detach issue in place, so I fix both here. The selection, projection and sort order stay as they are. A test should check two things. The loader queries the same URI that PartnerCalcFragment writes and notifies on, so the list updates. After the fragment detaches, callbacks is null and a list click does nothing. Other callers of the old UserPartner name may still need a look.